Video endpoints live in a separate legacy Api5 interface, apart from the main Api5 interface that already serves collections, "next" items and comics. Two interfaces for one backend version duplicate the setup and keep older model names alive, such as MessageResponse and Api5Stream. I want the video calls on Api5 itself, with the same request paths, so callers depend on one interface. The offline checkout helpers and the Youbora integration should use the shared response and manifest models. Everything that compiled before should still compile, and every request that reached the server before should reach the same path.

Today Api5 holds the collection, consume-next and comic-series calls, while the video calls live in LegacyApi5 under their own paths: seasons, WebVTT subtitles, user history, episode rights tokens, manifests from a JWT, stream URLs, user series, and the offline checkout, checkin and fail calls. Callers of video features reach for the legacy interface. Offline checkout code talks in MessageResponse, and YouboraHelper.createMetadataForClip takes an Api5Stream. I want one interface and one set of model names.

I will move each video call into Api5 with its path exactly as it was. The literal paths matter more than the names. "1/video_manifest_from_jwt?st=dash3&cdn=cloudfront&drm=widevine" has its fixed query parameters in the template, and Retrofit appends the token query after them. "video/{seriesId}.{episodeNumber}/stream/" puts both ids into one path segment, and its nullable cdn, drm, st and subs queries are left out when null. Some methods repeat a request under another name: getManifestWithJwtTokenStream and getManifestWithJwtTokenSingle, and getUserSeries and getUserEpisodeInfo. I keep both names so existing callers don't have to change in the same step. Checkout, and the WithHeaders variants of checkin and fail, return Single<Response<...>>, so status and headers stay readable and a non-2xx reply arrives as a value, not an error. ignoreDownloadNotFoundException depends on that, because it reads the error code header to let C03 through.

I could instead keep LegacyApi5 and have Api5 extend it, or add a thin delegate. Either way the split would stay, along with the old model names. Folding the declarations in directly is plainer, and the old interface can then be deleted.

Some legacy methods have no path that I can confirm from any caller or other interface: getSeriesSingle, getEpisode, getEpisodeWithUuid, getSeriesEpisodeList, getSeason, the clip calls, getThumbnailsForStream, and the two "next episodes" calls. I won't invent URLs for them. I'll declare them without HTTP annotations and leave a comment saying so. The cost is that Retrofit rejects each of these when it is called, and if validateEagerly is switched on anywhere, creating the service would fail outright, so I need to check that. Whoever owns these calls should supply the real paths soon, because any caller reached at runtime will fail. getSeriesEpisodeList keeps its default sort of null.

Several other places have to follow. The offline checkout extension moves from MessageResponse to SimpleResponse. YouboraHelper and its disabled implementation take VideoManifest. Every injection point that asked for LegacyApi5 has to ask for Api5 instead, and the module that built the legacy service probably goes away. I need to check that both interfaces used the same base URL, because relative paths like "series/{series_id}/seasons" resolve against it. In OfflineDownloadManager, the zipWith of the thumbnail and slider downloads may stop resolving once the imports shift, so I'll give it an explicit BiFunction that returns the pair, which keeps the destructuring in the outer zip working.

Tests should fix the request each moved method produces, against a mock server. I'll check the stream URL with some nulls passed, for example ids 12 and 3 giving "video/12.3/stream/" with no query string. I'll check the manifest URL keeping st, cdn and drm in order, with the token added. Each POST should go to its offline path. For a non-2xx checkin, the WithHeaders variant should emit a Response, and ignoreDownloadNotFoundException should pass C03 and fail on any other code, including a missing header.